Every viewer activity repeats the same allowed-devices check inline, including the local viewer and the online video player. Keeping those copies in step is error-prone. The check should live in one shared place so all viewers apply exactly the same rule.

Today NewRioActivity_Local and MelteDorLiveVideoPlayerActivity each fetch the serial key's allowed devices through DBHelper.GetAllowedDevices. Each then compares that value against R.array.AllowedDevices_for with its own inline logic, and each imports Arrays and Collections only for this purpose. The comments in those activities say "As the other viewers", so this copy is probably repeated elsewhere too. Any change to the rule would have to be made in every copy, and the copies could drift apart.

I'll add a boolean method on DBHelper, next to GetAllowedDevices. It takes the device-type array along with the product code, serial key and user id, and returns the same result the inline condition gives now, null case included. The callers still pass the string array from resources, so DBHelper does not need a Context. Both activities then call the helper, and their Arrays and Collections imports go away. The other viewers probably need the same update, and each one still needs a look. A test should confirm the helper matches the old inline condition for a null value, for no matching entry, and for a matching entry.